On the watch guard screen, the position list shows only whichever reply arrives last. The watch's current position and the day's track overwrite each other. The screen should always show the current position first, followed by the track points, whatever order the replies come in.

Right now the handler that receives the watch's current fix stores it through DeviceInfoManager.setDevicePosition, then writes only position.toString() into positionView. The track callback writes only the joined locations into the same view. So the two replies race, and the slower one wipes out the other. The test waited for the current position before asking for the track, which only hid the problem.

Instead of having each side splice text into the other, I want one method on the activity, showPositions. It copies locations, puts DeviceInfoManager's device position first when one is known, and joins the result with newlines. Both the handler and the track callback should call it, so the display no longer depends on reply order. When the device position is still null, only the track shows. When the track comes back empty, the current position stays on screen. The test should request the track without waiting and expect three lines: current, then two fixes. It should also request an empty range and expect the no-data toast with the current position kept.